When the app runs under the test driver, view animations such as fades and slides never reach their end state, because nothing advances them the way a device's display would. Views can stay half-faded or off-position, and end-of-animation callbacks may never fire, so snapshots and later interactions see the wrong UI. Animations should progress with the driver's simulated clock and finish, as they do on a device.

Today frame() walks the window roots and draws each one onto a throwaway bitmap canvas, skipping roots with zero width or height. The intent is that drawing moves the views' animations on. But Robolectric by default does not run real view animations, so drawing alone does nothing to them. Also, a real View animation computes its progress from the drawing time held in the root's attach info, not from the clock directly. Nothing updates that field here, so even with real animations on, the animation would see a stale time and never reach its end. I need to do two things. First, turn on real view animations once, during startup in the driver, before launch() starts the main activity, through ShadowView.setUseRealViewAnimations(true). Second, before each root draws, set mDrawingTime on its mAttachInfo to SystemClock.uptimeMillis() by reflection, since the field is not public.

Some roots may not be attached yet and have a null attach info, so I skip the write for them but still draw. A test should pin down that a fade-out started, then run for longer than its duration through idling and frames, ends with the view at its final alpha and its end listener called.